The course catalogue screen and several related screens call the fragment and RecyclerView APIs through short, unclear names. Examples are the types d_2 and g_2, the call X(), and transaction methods such as a(), o(), b(), r(), m(), h() and g(). These names do not match the AndroidX library the project imports, so the code is very hard to read and probably will not build against that library. I want these screens to use the standard AndroidX fragment, TabLayout and adapter APIs, with tab switching, fragment setup and list refresh behaving exactly as they do now.

In CourseCatalogueActivity, the fragmentManager, manager and fragmentTransaction fields have the types d_2 and g_2. Those are imported from androidx.fragment.app, but the names are unclear. onCreate gets the manager through X(). The fragment setup code has two branches. The creation branch adds CourseIntroductionFragment and IntroductionTeachersFragment to catalog_fl, shows the intro fragment, hides the teachers fragment and commits. The refresh branch first removes both old fragments, then builds new ones. It puts the intro fragment in with one call and the teachers fragment in with another. switchTab hides one fragment and shows the other, using a different final call, g(), where the other paths use h(). The quantity dialog calls j() on questionNumberAdapter after it updates moneyText.

Going by how each call is used, I read the mapping as follows. X() is getSupportFragmentManager and a() is beginTransaction. b is add, o is replace, n is remove, r is show and m is hide. h is commit, g is commitAllowingStateLoss, and j on the adapter is notifyDataSetChanged. The refresh-branch comment says its first call differs from both the creation branch and the next line, yet both fragments still end up in the same container in order. That fits replace followed by add, where creation uses add twice. So I translate each call one to one rather than tidying the flow, because a rewrite could change which fragments stay attached.

The main thing I must keep is the difference between the commit calls. switchTab has to stay on commitAllowingStateLoss, while the setup branches and onClick keep plain commit. If I made them all the same, I would change what happens when a tab switch fires after state is saved. The show and hide chains in switchTab also keep their order: hide fragments[1], then show fragments[0] for position 0, and the mirror case otherwise. onClick opens a transaction on every click and commits it at the end with nothing added. I translate it as it is and do not restructure it in this pass. The imports change from d_2 and g_2 to FragmentManager and FragmentTransaction, and the field types follow.

The same pattern appears elsewhere and has to change at the same time so the project stays consistent. SingleFamilyFragment gets its manager through getActivity().X(). BuyPreexamEscortActivity, CommodityDetailsActivity and SureOrderNewActivity build transactions with a(), o(), b() and h(). CommodityDetailsActivity and InsuranceThreeFragment register TabLayout listeners through d() with callbacks named a, b and c. Those become addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.g() becomes getPosition(). The tab setup calls e(), z().r(...), x(0).l() become addTab, newTab().setText, getTabAt(0).select(). Some imports also point at unusual packages, such as util.PermissionUtil, util.PrefsStore, eventbus.EventBus and Subscribe2. These move to app.util and org.greenrobot.eventbus. InsuranceThreeFragment's subscriber annotations probably need a look to confirm they now use Subscribe. Other files with the same short names probably exist as well, and I should search for them.

I considered writing a small wrapper around the transaction calls so the mapping sits in one place. But the standard names are already the clear form, and a wrapper would just hide them again. Direct calls to the library API are what any reader or IDE expects.

For verification, the project first has to compile against the real AndroidX artifacts. Then I want to check behaviour on the catalogue screen. On first load, catalog_fl holds both fragments with the intro fragment visible and the teachers fragment hidden. switchTab(1) shows the teachers fragment and switchTab(0) returns to the intro fragment. Reloading the data swaps in fresh fragment instances without leaving stale ones attached. Changing a quantity in the dialog refreshes the grid. On the commodity details screen, choosing a tab replaces the content with the fragment at that position.